The wallpaper library screen's paging callback is hard to read and maintain. It implements a project-local refresh interface and drives the refresh layout and toasts through cryptic single-letter calls, k(), i() and b(). Nobody can tell at a glance whether a page result ends a refresh or a load-more. The callback should speak the refresh library's own listener and method vocabulary, and the screen's behaviour should not change. Page 0 still replaces the list, later pages append, and failures still end the right animation and show the error message.

Right now WallpaperLibCallback implements RefreshLoadListener and LoadResultListener. When a result arrives, it checks WallpaperLibActivity.getPage. On page 0 it calls setList on the home adapter, and on later pages it calls addData. Either way it then calls k() or i() on the binding's refreshLayout, and on failure it calls ToastUtils.b(errMsg). From the branches, k() clearly ends a refresh and i() ends a load-more, but the names say nothing. The activity side is just as unclear: it sets fields W and V directly, sets B from B and U, and starts with h().

I'll make the callback implement SmartRefreshLayout's own OnRefreshLoadMoreListener. I'll replace k() with finishRefresh(), i() with finishLoadMore(), and the toast with ToastUtils.showShort. I considered keeping the local RefreshLoadListener interface and only renaming the calls. But the activity then wires the listener through setOnRefreshLoadMoreListener, and that only accepts the library type, so the interface has to change too. The branch structure stays exactly as it is, including the failure path, which finishes the animation before the toast appears, so the change is behaviour-neutral.

Other code has to move with it. The activity must import the callback from app.callback, use setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and autoRefresh, and spell the enable-load-more fields as mEnableLoadMore and mManualLoadMore. The TxList listener probably deserves the same treatment. I still need to check that the refresh and load-more handlers in the callback match the signatures the library interface declares. A test should pin down four cases: success on page 0 calls setList and finishRefresh, success on a later page calls addData and finishLoadMore, failure on page 0 still finishes the refresh and shows errMsg, and failure on a later page finishes the load-more.